In BurrowAmbushGoal, the constant that sets how many walls between the zombie and its target trigger a burrow ambush is named as if it capped the wall scan. Its comment calls it a minimum. The name misleads readers and tuners, so it should say what the value means, with behaviour left unchanged.

In canUse-style logic the goal computes triggerByDistance from distSq against MIN_TRIGGER_DISTANCE_SQ. Only when that fails does it call countWallsBetween(t) and compare the result with `>=` against MAX_WALL_CHECK, which is 5. So the value is a lower threshold on the wall count needed to trigger. It is not an upper bound on how many walls the scan checks. The comment above the field already says "Minimum wall count to trigger", but the identifier contradicts it. Someone tuning the scan length could easily change the wrong thing.

I'll rename the constant to MIN_TRIGGER_WALLS, matching the MIN_TRIGGER_DISTANCE_SQ naming beside it, and update its single use. The value 5 and the `>=` comparison stay as they are, so behaviour is identical. Since it is private, no other file should reference it. There is nothing new to test. Existing behaviour checks, that exactly 5 walls triggers and 4 does not, should still pass.